If the user presses back or otherwise leaves the splash screen before its delay ends, the brief help screen still opens once the delay runs out. The user ends up in the app after choosing to leave it. Leaving the splash should cancel the pending move, so that nothing opens afterwards.

The existing StartActivity test covers the happy path. After setup and about 2000 ms of main-looper idling, the next started activity is BriefHelpActivity. That points to a delayed post on the main looper. The delayed runnable probably keeps its callback after the activity finishes or is destroyed, so it fires anyway and starts BriefHelpActivity. The fix is probably to keep a handle on the posted runnable and remove it when the activity is torn down. Checking isFinishing inside the runnable would be weaker, because that check doesn't cover a stop without finish. A teardown hook such as onDestroy or onStop still needs choosing. Whichever one I pick, it must not break the plain-timeout path.

The new test builds the activity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy and idles the same 2000 ms. Finally it asserts that getNextStartedActivity is null, which rules out a late start through any path. The video player is getting the same treatment, with nothing advancing after leaving, so this fits a wider cleanup of delayed work that outlives its screen.